Two playlist-handling bugs need fixing. When a playlist is loaded, the audio service is told about it before the load is fully finished and broadcast, so it can act on a playlist that is not yet complete. When expanding a playlist is cancelled, the cancelled status and broadcast get overwritten by an expanding error. Cancellation should end as cancelled, and the audio service should hear about a playlist only once it is actually loaded.

Right now `AudioService.onPlaylistLoaded(playlist)` runs inside the loading block, right after `playlistStore.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The later path that checks `playlist != null` and sends `BROADCAST_PLAYLIST_LOADED` runs separately, so the audio service is notified apart from the loaded broadcast and can run ahead of it. I'm moving the call into that non-null block, just before the intent is built. Then the service and the broadcast receivers learn about the playlist at the same point, and only when a playlist really exists. I still need to check whether any other path relied on the earlier call.

In the expand handler, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. No expander gets built, `playlist` stays null, and the else branch resets the status to ERROR_EXPANDING. An early `return` after the cancel broadcast fixes this more cleanly than guarding the later branch. The stale comment describing the fall-through goes away.

One edge case still needs a look: `sendErrorBroadcast(null, currentPlaylist.id)` dereferences `currentPlaylist` before its null check. Tests should cover two things. A cancelled expand must end in CANCELLED_EXPANDING with exactly one error broadcast. A successful load must notify the audio service once, together with the loaded broadcast.